The About screen's update check compares the server's version against a hard-coded local version of 14. After any release that bumps the version code, it can wrongly offer an update, or miss one. The check should compare against the version the installed build actually has. The extras passed to the update download service should also match what that service expects.

Right now, in MPAboutActivity, the update check resets shouldUpdate and then sets localVersionCode to the literal 14 before calling netService.update("android"). That number only matches whatever build happened to be current when someone typed it. Every later version bump makes the comparison against the server's version stale. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I import com.solrino.cpass.BuildConfig and read it there. That keeps it tied to the installed APK without manual edits. The alternative, querying PackageManager, works, but it needs exception handling and adds nothing here.

When the user accepts the update, the activity starts UpdateUtil as a service and passes two extras, the download URL and the version name. Today their keys are the literal strings "com.solrino.download" and "com.solrino.apk.name". I switch to UpdateUtil.DOWANLOAD_URL and UpdateUtil.APK_NAME so the sender and the receiver can't drift apart. I still need to confirm those constants exist in UpdateUtil and that it reads extras with them. The misspelled name is odd, but it has to match whatever UpdateUtil declares. A test should check that the local code equals BuildConfig.VERSION_CODE and that the service intent carries both extras under those keys.